The SDK's model classes still depend directly on Gson's Expose/SerializedName annotations and on androidx Nullable/NonNull. Extended in the users models should switch to the project's own serialization and nullness annotations, like the other models, so the SDK relies on one consistent set and the JSON shape stays the same.

Extended has two public final String fields, secretDJScreenname and secretDJPassword. Each one is marked with Expose, with a SerializedName whose key equals the field name, and with Nullable. Nullable is also on both constructor parameters and both getters. The class holds no logic, so the job is to swap annotations: b8.a_2 where Expose is, b8.c_2 with the same key string where SerializedName is, and k.Q_2 wherever Nullable is. The roles of these short names are unclear from the names alone. I read them from how they are used: one marks exposure, one carries the JSON key, one marks nullability.

I do this the same way in ResendReceiptRequest, Tip, MenuV4, MenuV4CategoryGroup and AddCredentialRequest. Where those use NonNull, they get k.O_2. I could keep the Gson annotations next to the new ones, but that would leave the direct dependency in place, so I drop them. I still need to check that the serializer setup recognises b8.a_2 and b8.c_2, since exposure-only serialization would otherwise skip these fields. A test should round-trip Extended and pin down that both keys are written exactly as before and that null values survive.